Navigation in the app works through bare integers passed to setFragment: 1 means all events, 3 registration, 8 event detail, 10 map, 11 splash, 13 about, and so on. The same numbers repeat across MainActivity and several fragments, and only scattered comments say what each one means. The splash delay is also a literal 3000 in MainActivity. A mismatch between caller and receiver, or a typo, goes unnoticed until runtime. I want every navigation target and the splash duration named in one place, so the code reads clearly and adding or renumbering a screen cannot silently break routing.

Today MainActivity decides what to show only by int values. onCreate sets idPrimerFragment to 3 as a placeholder. It posts a delayed runnable after 3000 ms and then shows the splash with setFragment(11, …). cargarInterfaz then picks 3 or 1 depending on whether the user is registered. The drawer handler maps menu items to 9, 12, 1, 3, 6 and 13. setFragment itself skips esconderFiltro for 11 and redirects unregistered users to 3 unless the id is 3, 13 or 11. It then switches over 1, 3–10, 12, 13 and 11 to build the fragment. Outside the activity, the event lists call setFragment(8, …), DetalleEventoFragment calls setFragment(10, …), RegistroUsuarioFragment calls setFragment(1, …), and PreferenciasTipoFragment switches on 4, 5 and 7.

The problem is that these numbers form a contract that lives only in comments. Nothing ties "8" in VerTodosEventosFragment to the DetalleEventoFragment case in the activity's switch. Adding a screen means finding a free number by reading the switch.

I'll give each fragment a public static final int ID holding the number it already uses. RegistroUsuarioFragment.ID is 3, SplashInicioFragment.ID is 11, DetalleEventoFragment.ID is 8, and so on. Each fragment then owns its own identity. I considered one central enum or a block of constants. An enum would not drop into the existing setFragment(int, …) interface that the fragments call through mListener. A central table would split the id from the class it names. Per-class constants can still be case labels, because a static final int initialised with a literal is a compile-time constant. So the switch in setFragment and the one in PreferenciasTipoFragment keep working unchanged in structure. The splash delay is not tied to any one fragment, so it goes into the shared Constantes utility as SPLASH_TIME. MainActivity needs an import for that.

The constants must keep exactly the current values, because ids may be compared or stored elsewhere. PreferenciasTipoFragment compares idFragment, which is probably set from the subclass, so the values behind 4, 5 and 7 have to stay as they are. The duplicate-label check in Java is useful here: if two fragments ever get the same ID, the switch stops compiling, which is the early failure I want. A few things stay as they are. The hard-coded menu position in getMenu().getItem(2) is still a position, not a fragment id. The "idEvento" and "idSede" bundle keys remain string literals for now. Some comments still quote the numbers (3, 1, 13, 11, 10). They are still accurate but worth a look later.

Besides MainActivity, the other changes are the callers already listed: the three event lists and DetalleEventoFragment, plus RegistroUsuarioFragment after saving and PreferenciasTipoFragment's adapter switch. Each one needs the ID constant on the fragment class it refers to. I should also grep for any other setFragment call with a literal argument that I may have missed.

Behaviour should not change, so a test should pin that down. The unregistered guard should still send every id except registration, about and splash to registration with the "Usuario no registrado" snackbar. Each ID constant should still produce its matching fragment type from setFragment. The splash should still last as long as before. A small unit test asserting the constants are distinct, and equal to their former numbers, would also catch accidental renumbering.